Each Robolectric test class for the driver app repeats the same setup and teardown by hand. Setup clears the preferences, resets DDCApplication's SDK flag by reflection, marks the app as not first-opened and starts the SDKs. Teardown waits for requests, clears the toast context and the server property, and stops the backend. The copies have drifted apart. I want one shared way to begin and end a run, so every test resets the same state.

Today StartChecksTest's setUp clears SPUtils, flips the private sdkInitialized field on DDCApplication back to false by reflection, sets is_first_open to false in KeyValueStore, calls DDCApplication.initSdks, and then asks UserCentreRun.start for a backend. Its tearDown calls waitForRequests, nulls ToastUtil.context, clears the app.server property and stops the backend. MainEventsTest, TrackingTest, MainScreenTest and DispatchTest carry near-copies of this. MainScreenTest's teardown, for example, does not clear ToastUtil.context, which is the drift that makes the duplication risky. UserCentreRun already hosts the shared waitFor helper, so it is the natural home.

I'm adding UserCentreRun.newRun for the "later run with consent" reset and UserCentreRun.stop(backend) for the teardown, with the request wait moved in too. The old top-level waitForRequests stays as a thin delegate so other callers keep working. Order still matters: newRun must come before start, because start relies on the SDKs being up. stop must still wait for requests to finish before the backend goes, so a late reply cannot leak into the next test. StartChecksTest then reduces to those two calls. The existing tests passing one after another in a single JVM is the check that shared state is still reset between them.